The AHU detail screen no longer hands fresh equipment detail to whichever fragment it is showing. The fragments' entry points have been renamed, so the activity's calls are out of date. Data and online status must update again when new detail arrives.

When new detail arrives, the activity checks the fragment currently in R.id.fragmentLayout. If it is an AhuDataFragment, the activity calls showCimDetail on it. If it is an AhuFragment, it calls updateCimDetail. Both fragments have been reworked along with their layouts and bindings, and the method each one exposes for this purpose is now different. AhuDataFragment takes the detail through showEquipment. AhuFragment takes it through updateDetailOnlineStatus. So the activity has to call the new names, or it will no longer compile against them.

I am keeping the two instanceof checks as they are, so only the fragment actually in the container gets the update. I am not adding a shared interface. Each fragment type keeps its own method, which is what the comment already describes. I still need to look at whether other callers use the old method names.

A test should pin down two cases. With AhuDataFragment in the container, delivering detail should reach showEquipment. With AhuFragment in the container, it should reach updateDetailOnlineStatus. It should also check that nothing is called when the container holds some other fragment.